The lipstick shade test in AlbumJobsTest now races. Shades are applied off the main thread and only then handed to the beauty panel's slider. So the test can tap another shade, or drag the slider, before the panel holds the layer the face wears. It needs to wait for each handoff before moving on.

Right now the test reads the worn lipstick id from faces.getMakeupLayer, taps the other shade, and waits only until the face reports the new id. It then moves the slider at once. Applying a shade now happens off the main thread and finishes by giving the layer to the panel. The face can therefore already show the new shade while panel.getMMakeUpLayer$camerax() is still null or still the old layer. A slide at that point would set strength on the wrong layer or on none. The odd accessor name is unclear, but it is what the panel exposes.

I'll wait first until the panel's layer is non-null and matches the worn id. After the tap, I'll wait on the panel's layer id rather than the face's, then assert the face agrees. That order pins down that the slider sees the applied shade. CameraPanelsTest already gets the same treatment through its own panel accessor.